When fetching merchant locations, every failure is reported as "permission denied", including network errors and failed loads. Users then see a misleading permission message when the real problem is a failed load. Only a genuinely denied permission should become that result; other failures should surface as errors.

Right now the location stream in FetchMerchantLocationsUseCase ends in an onErrorReturn whose Func1 ignores the throwable and always returns LocationsResult.PermissionDenied.INSTANCE. Any exception thrown upstream, such as an I/O failure or a parsing problem, is turned into a permission-denied result. Subscribers can't tell a real permission problem from a broken load, and the actual error is swallowed. The repository layer has a PermissionDeniedException in com.meldelia.levelup.data.repository, so the check can key on that exact type.

I'm keeping onErrorReturn rather than switching to onErrorResumeNext. Inside the callback, I'll rethrow anything that isn't a PermissionDeniedException through rx.exceptions.Exceptions.propagate. That wraps checked throwables, and a throw from the onErrorReturn function probably reaches the subscriber's onError, as RxJava 1 normally does. It's worth checking how subscribers unwrap the error. Tests should confirm two things: a PermissionDeniedException still yields PermissionDenied, and some other exception reaches onError instead of emitting a result.